When someone refuses the camera permission on the document capture screen, nothing handles it and the screen has no way to capture. The refusal should be logged and the flow should go back, as the face camera already does.

Today `CameraFragment` registers `permissionRequestLauncher` with `CameraPermissionCallback(this)`. The fragment has no entry point for the refused case. The screen cannot do its job without the camera, so the callback needs something on the fragment to call.

I'll add a public `onPermissionDenied` to the fragment. It logs a `cameraPermissionDenied` event under the `CAMERASESSION` tag, with the step type of `documentStep`, and then calls `backNavigator.goBack()` on the activity. Going back matches the face camera, so I prefer it to re-asking or showing a dialog here. The activity is cast with `as?` to `BaseActivity`, so a detached fragment or a different host does nothing instead of crashing. A null `loggingHandler` just skips the log. The callback probably reads the launcher as a plain field, so I'm marking it `@JvmField`, the same as the other fields being exposed alongside this work.

The callback itself still has to route the refusal to `onPermissionDenied`, and I need to check that. I also want to confirm `documentStep` is always set before the permission result comes back. A test should check three things: a refusal logs with the step type, a refusal triggers the back navigation, and a granted permission does neither.